Opening a list view in the test host takes too much boilerplate, and the host's tests use a seed table name that no longer fits the permission model. Today a test has to build a ListShowParameter by hand, set the bill form id, wrap it in a FormView and start it. The list opener also works differently from the form opener and accepts no parameters. I want a list to open as easily as a form, by form id with optional params and a parent. The checkup tests should seed user-org permissions under the table the host now reads.

Right now the checkup test opens the report list by building a ListShowParameter, calling setBillFormId(REPORT), wrapping it in new FormView(p, null) and calling start(). That ties the test to the platform's show-parameter class. It also skips whatever the host does when it opens a view through Host. Elsewhere in the project, Host.openList takes only a list id and a parent, while Host.open takes a form id, a params map and a parent. Since lists and forms are opened differently, tests fall back to building the parameter themselves.

I'll give Host.openList the same shape as Host.open, with form id, params and parent, and call it here with REPORT, Collections.emptyMap() and a null parent. I'm keeping a separate method rather than folding lists into Host.open with a flag, because callers already pick between the two. In the JSON-driven scenarios, "list" stops carrying the id and becomes a boolean. "form" always names the id, so the printed "open ..." line no longer branches. I'm also moving the permission seed from perm_userorg to perm_orgperm in this test and in AbstractRiskScoreServiceTest. The host's permission lookup probably reads that table now, so I still need to check the lookup and any remaining seeds or scenario files that use the old name. With the ListShowParameter import gone, Collections must still be imported.

The existing assertions are the test. The list must still describe exactly one row, billlistap[0] with id=501, org=North, and the formatted startdate range. The hyperlink click on startdate in row 0 should then work as before. Org resolution should still give North for org 1, which shows that the renamed permission seed is picked up.